The data-binding implementation classes, including the examination item binding, match binding variable ids against hard-coded integers such as 9, 13, 14 and 17. Those numbers silently drift whenever the set of binding variables changes. Variables then get routed to the wrong setter or rejected. Property-change notifications also fire for the wrong id. The id handling should stay correct no matter how the variable ids are numbered.

Right now setVariable in ItemExaminationBindingImpl compares variableId against literal 9, 13 and 17 to pick setMViewModel, setOnItemClickListener or setViewModel. Two of the setters call notifyPropertyChanged with the same literals, 17 and 13. The comment there already admits the ids must stay in step by hand. Nothing ties those numbers to the variable names, so adding or renaming any variable anywhere can reorder them. The cast then hits the wrong type, or the caller gets false for a variable that really belongs here. I'll compare against BR.mViewModel, BR.onItemClickListener and BR.viewModel instead and import com.brivara.manjiakao.BR. The dispatch and the notifications then follow whatever ids are defined for those names. Keeping the literals and updating them again would just defer the same breakage.

The same literals appear in the other binding impls: the examination list item, main activity, mine, simulated exam, look-PDF and download fragments, using page, viewModel and onItemClickListener. They all need the same treatment, so no class is left matching stale numbers. The ActivityMainBindingImpl comment that names ids 14 and 17 should lose the numbers. The fallback branch for unknown ids stays as it is. A test should pin down that setVariable with each BR constant reaches the right setter and returns true, and that an unrelated id returns false.